On the payment service activation page, tapping "Fortsätt" twice in quick succession, after agreeing to cost and terms, can post the payment agreement twice. That means two orders and two signing flows for one activation. A second tap while the first request is still in flight should do nothing. The user should get exactly one order and one signing.

Right now the continue button's onClick in PaymentServiceActivatePageFragment checks only hasAgreedToCostAndTerms before calling postPaymentAgreement. The button's enabled state comes from buildSection's isEnabled. The section is probably only rebuilt once loading state propagates, so a second tap that lands before that rebuild still passes the guard. The result is a second post and a second signing activity. I'd rather not depend on the disabled state catching up. Instead I'll also check the fragment's isLoading inside the click handler, so the guard holds at the moment of the tap no matter when the view refreshes. Whether isLoading is set synchronously when postPaymentAgreement starts still needs a look, because the guard only helps if it is. I'll update the buildSection doc comment to say the button posts only when no request is loading.

The test should sign in a private customer with internetPayments off and wait for the terms and postLink. Then it ticks the agreement row and performs two clicks on the continue button back to back. It should wait for the first started activity for result and consume it. Then it waits up to 3 seconds for a second one and asserts none arrives.